The colour constants in `BoxingPalette` use lower camelCase names such as `parkSkyTop` or `abandonedWall`. Other Compose colour constants are normally written in PascalCase, so these names stand out and the style checks flag them. I'd like the palette entries used by the venue drawing code, including the outdoor gym park scene, its props and the start of the abandoned-ground scene, renamed to PascalCase everywhere they are referenced. Every venue must look exactly the same as before. The goal is only consistent naming, so the palette reads like any other Compose colour set and stops producing naming warnings.

Today `drawOutdoorGymGround`, `drawStackedTires`, `drawTippedBench` and the first line of `drawAbandonedGround` take their colours from `BoxingPalette` under lower camelCase names. These include `parkSkyTop`, `parkFencePost`, `parkRigRust`, `parkConcreteShade`, `parkTireRubber`, `parkBenchWood` and `abandonedWall`. The other venue files follow the same pattern, for example `dockCleat` and `dockRope` in the marina dock props, the `pagoda*` colours and the `garage*` colours. These are fixed `Color` values held on an object. Compose convention, and probably the project's lint setup, expects PascalCase names for constants like these. That mismatch is the whole problem. Nothing renders wrongly.

I'll rename the identifiers at their declaration in `BoxingPalette` and update every call site to the PascalCase form: `ParkSkyTop`, `ParkFencePost`, `ParkRigRust`, `AbandonedWall` and so on. One alternative is to add the new names and keep the old ones as deprecated aliases. That doubles the palette's surface for no gain, since every caller lives inside this project and can be updated directly. Suppressing the naming rule would hide the inconsistency without fixing it. A straight rename keeps a single name for each colour.

The rename must not affect any output. Gradient stop order, alpha factors in the `.copy(alpha = ...)` calls, offsets, sizes, corner radii and drawing order all stay as they are. That matters because several comments rely on paint order. The grass strip covers the rig posts below 232. The darker tyre hole is painted over the rubber. The rope's shade core is drawn second. The bench highlight is chosen only when `i == 1`. Some colours appear in several functions under one name, such as `ParkConcreteShade` in the rig footings, stains, tyre holes and bench shadow, and `ParkGrassFar` and `ParkGrassTuft` in more than one place. Each of those references has to point at the same renamed entry.

The work is being done in batches, so some lowercase names remain next to renamed ones. `abandonedWallStain` in the abandoned-ground scene and `dockGullBody` and `dockPostBarnacle` in the marina file are examples. I need to make sure the palette still declares those under their current spelling, or that the next batch renames declaration and call sites together. Otherwise the build breaks halfway. Because this is a pure rename, any reference I miss shows up as an unresolved reference at compile time rather than as a silent visual change. That makes the compiler the main safety net.

The rest of the work is the matching declarations in the palette object and the other venue files that use the same entries. Those include the marina dock cleat and rope coil, the pagoda sky, wall, pillars and beams, and the garage sky, roller door and wall. I should also search for any previews, tests or helper code that reference the old names, since they would fail to compile in the same way.

For verification, the key check is that the project compiles with no remaining references to the renamed lowercase entries. Any screenshot or snapshot tests of the venue backgrounds should produce pixel-identical output, because no colour value or geometry changes. If the naming lint rule is active, it should stop reporting the renamed palette entries. Any warnings that remain should only concern entries left for a later batch.